TextAdapter types its converter with a cryptic single-letter interface, d, and calls it through a method named a. That makes it unclear what the converter is, and it is hard for callers to pass a lambda or stream function. The adapter should accept the project's standard stream Function type, so the converter's purpose is obvious and it stays consistent with the rest of the codebase.

TextAdapter holds a converter of type d<T, CharSequence>, imported from com.a.a.a. Two of its constructors take that type, and bindTextHolder calls converter.a(getItem(position)) to get the text for each row. The name d says nothing, and other code such as Grouper is moving to the com.annimon.stream types: Function, Collector, Supplier and BiConsumer. Leaving TextAdapter on d would keep two parallel functional vocabularies. It would also mean converters built elsewhere as a Function could not be passed in.

I'll switch the field and both converter-taking constructors to Function<T, CharSequence>, and call apply instead of a. The default constructor passes ToStringConverter.getInstance(), so that converter must implement Function too. It probably needs the same change, and I have to check it. Any subclass that reads the protected converter field, and any caller that passes a d, needs updating as well. A test should bind a row with a custom Function and check that the TextView shows its result. It should also check that the default constructor still shows each item's string form.